Tests that start the app through the shared launch helper in Screens are not isolated from each other. Robolectric keeps static fields alive across tests in one JVM, so the app's singletons (configuration, font database, download and typeface managers, launcher) carry state from earlier tests. Launching should behave like a cold start on a device, so that each test begins clean.

Right now Screens.launch starts the host server, grants the storage permissions and fires the manifest's launcher intent. It does nothing about static state. On a device each run starts a new process, so every singleton's cached instance is empty. Under Robolectric the classes stay loaded between tests, so a later test gets, for example, an earlier test's UserConfig or FontDatabase, tied to an application that no longer exists.

I plan to clear each singleton's static "instance" field by reflection at the top of launch. The classes go in a list of names that Class.forName loads. The clearing also gets its own public freshProcess method, so a test setup can reset without launching. The alternative is a reset hook inside each singleton, which means touching app code. Reflection keeps the fix inside the test helper. The risk is a class that renames its field or has none. That fails loudly with NoSuchFieldException, which is better than passing quietly. Callers that already clear some of these fields themselves probably still work, since setting a null field to null again does no harm. A test should pin down that a second launch in the same JVM starts logged out and with an empty font table.